Every wait in WaitGate can miss the notify meant for it. If a notify arrives just as a waiter is about to wait, the notify clears the pending flag but wakes no one. The waiter then sits out its full timeout. Timed waits that report success wrongly return false. The untimed waits, waitIndefinitely and waitTimeout with a negative value, never return.

Each wait that has started should be woken by the next matching notify. A notify that comes before any wait should simply have no effect. Resetting the gates should also clear the device flag, which it currently leaves alone.

Every gate in WaitGate uses the same pattern, and all of them share the single `lock` object. Take waitShort, waitForResponse or waitForDevice. Each sets its pending flag first, then enters `synchronized (WaitGate.lock)` and calls `wait` with its timeout, or with none in waitIndefinitely and in waitTimeout for negative values. The matching notify reads the flag outside the lock. If the flag is set, it takes the lock and calls notifyAll. It then clears the flag after leaving the synchronized block.

The flag is published before the waiter owns the monitor, and that gap causes the problem. The waiter sets the flag and then either blocks on the lock or is descheduled before calling `wait`. In that window a notifier sees the flag, calls notifyAll while nobody is waiting, and clears it. The waiter then calls `wait` with no notify left to come. A timed wait runs to its limit, so the 1 ms check in waitBrief, and the 2000, 5000, 7000 ms and longer gates, report false after a notify that actually happened. The untimed paths hang forever. There is a second, smaller race. The notify clears the flag outside the lock, so it can erase a flag that a new waiter has just set, with the same result.

My fix moves both sides of the handshake under the monitor. Each wait sets its flag as its first statement inside the synchronized block, immediately before `wait`. `wait` releases the monitor atomically, so no notify can slip in between. Each notify takes the lock first, then checks the flag, calls notifyAll and clears the flag, all while holding it. A notify now either comes entirely before the flag is set and finds nothing to do, or it comes after the waiter is already in `wait` and wakes it. I keep the comment on waitShort and rewrite it to describe this. I could have used a generation counter or made notify unconditional, but both would change what the calls mean. The intent is still that a notify with nobody waiting is dropped, not stored as a latch, and the flag-under-lock approach keeps every signature and return value as it is.

There are a few edge cases. A timed wait that expires leaves its flag set. A later notify then calls notifyAll with no waiter and clears the flag, which does no harm, and the next wait sets the flag again under the lock. waitTimeout sets playersPending in both its negative and its timed branch, so I put the assignment inside each synchronized block. For waitForOpponentMove, the baseline of moveCount is still taken before the lock, which is what its comment asks for. Only the flag assignment moves inside. All gates share one monitor, so notifyAll still wakes waiters of every kind, and I leave that as it is. I also leave the debug prints in waitForDevice and notifyDevice unchanged.

Separately, the routine that clears all the pending flags before `GameState.reset()` skips devicePending. A stale device flag would survive a reset, so I add it there.

The test has to force the exact window, which is otherwise timing-dependent. I plan to get `lock` through reflection and hold it from the test thread. I then start the waiter and wait until its state is BLOCKED. While the waiter is blocked, I call the notify. The monitor is reentrant, so this runs under the test's hold. After that I release the lock, wait for the waiter to reach WAITING, and notify again. Under the old code, the waiter would already have set its flag before blocking. The first notify would consume that flag and the second would do nothing, so `get(2, SECONDS)` fails. With the fix, the first notify finds no flag and the second wakes the waiter. I run this for waitIndefinitely with notifyIndefinitely and for waitTimeout(-1) with notifyPlayers, because those are the two paths that hang.